The car list refresh handler still uses the old car view class and the old car data getters for model name and car code. Those names are being renamed across the project, so the handler must follow. Otherwise the app will not build, and the car list will not show each car's model label, falling back to its serial.

When the handler gets message 1, it builds one car view per entry in the fragment's carList. It passes the inflater, activity, screen width, index, bluetoothHelper, locationClient and the car data. It then sets the model label for the current car. If the model name is empty, it shows the car code through showModelName when the code is non-null, or an empty string when it is null. Otherwise it writes the model name straight into modelText. The fragment and the page-change listener are moving to the CarConnectionActivity view type and the renamed CarData accessors, getCarTypeName and getSn. This handler would then be the only place still calling the old names.

I rename only. The constructor arguments, the order of the checks and the empty-string fallback all stay the same. The fragment's carViews list now holds CarConnectionActivity, so anything the handler adds to it must be that type too. A test should send message 1 with three cars. A car with a type name should set modelText to that name. A car with an empty type name but a serial should call showModelName with the serial. A car with neither should pass an empty string.